The Facebook login flow in the user center activity, and a few helpers it uses, is hard to read because of misleading or misspelled names. There is a field spelled "fbFirstLlogin". A handler called "updateBarHandler" actually delivers Facebook login results. A JSONObject is named "jsonArray", and an HTTP response is named "mmakeRequest". A static helper, PrefUtil.StoreEntity, breaks Java method casing. Some log messages refer to a class name that doesn't exist. I want these names cleaned up so they say what they hold, with no change at all in behavior. This makes the login code easier to maintain and debug.

The activity keeps Facebook login state in a few fields. One of them is a Boolean with the doubled-letter name fbFirstLlogin. Results from the background login thread go through a Handler named updateBarHandler. Its javadoc, translated, says it receives the info returned by Facebook login, and its handleMessage switches on msg.arg1. LoginDialogListener.onComplete sends arg1 = 3. The worker sends 1 on an HTTP 200 and 2 otherwise. Nothing about a bar is involved, so the handler's name hides its purpose.

Inside the worker, the result of makeRequest_forfacebook is held in mmakeRequest. That variable is a response, not a request. The parsed server reply is held in jsonArray, although it is a JSONObject with "username", "password" and "fbfirstlogin" keys. I'll rename these to facebookLoginHandler, fbFirstLogin, httpResponse and resultJson. Each name then describes what it holds, and the 1/2/3 protocol, the storageFacebookInfo arguments and the StoreFacebookInfoProvider calls stay exactly as they are. One side effect is that the log strings which print the response status, "httpResponse OK" and the status-code line, change their wording. Anyone grepping logs for the old text should know.

I considered going further: turning the arg1 magic numbers into named constants, or pulling the worker body into a method. I'm leaving both out. Each would mix structural change into what should be a pure rename, and that makes review harder. The jsonObject local passed to storageFacebookInfo already has an adequate name and stays. The "userservicefacebookloginifo" key keeps its misspelling, because it is a stored value and changing it would alter behavior.

PrefUtil.StoreEntity is a public static method with a capital initial. I'll rename it to storeEntity. That means updating both call sites here, in cancelLogin and clickCancel, and then searching the rest of the project for other callers, because any caller left behind breaks compilation. The same sweep covers several other places. NetExcuteHelper.askForResult uses jsonArray, jsonArrayString, mResponseData and resultCode for things that are not arrays or codes. StoreInfoProvider getters return username, updateHour and lastReqTime through locals all named token. Log messages in LogoutDialogActivity, HttpRequestHelper and LogoutAgent say "StoreFacebookInfoServer" while the code calls StoreFacebookInfoProvider. Those are string-only corrections.

For edge cases, in askForResult, responseJson can still be null at the return if parsing throws, just as jsonArray could before. The outer catch then handles it the same way. A rename doesn't alter that, and I'm not changing control flow here. In getUpdateHour, the initializer changes from 0L to 0. For a double that is the same value, 0.0, so the default is unaffected. The Handler is an anonymous inner class, so renaming the field doesn't change its leak characteristics either.

Verification is mostly compilation: every reference to the old identifiers must resolve after the rename. A behavioral test should confirm the invariants around the renamed names. The Facebook login handler must still receive arg1 1 on a 200 and 2 on any other status. The cancel paths must still store entity code 30001004 with "cancel". The first-login flag parsed from "fbfirstlogin" must still reach StoreFacebookInfoProvider.setFacebookFirstLogin.